The view binding for ActionBarActivity looks up the loading spinner and toolbar through a fully qualified com.gartaren.vortex.R, while the other views use the plain R. All lookups should use the same resource class so the binding stays consistent and compiles against the module's own resources.

ActionBarActivity_ViewBinding binds four fields. The `root` and `actionBarLayout` lookups use `R.id.coordinator` and `R.id.search_edit_frame`. The `loading` and `actionBar` lookups instead reach into `com.gartaren.vortex.R.id.loading` and `com.gartaren.vortex.R.id.my_toolbar`. Mixing two R classes in one binder is fragile. If those ids are only in the vortex package, or differ there, the binding depends on a package that may not be this activity's. The bare `R` in the file probably resolves to the module's own resources, so I want all four lookups to go through that one class.

The fix swaps the qualified references for `R.id.loading` and `R.id.my_toolbar`. I keep the field names, the error messages and the expected types (`ProgressBar`, `Toolbar`) as they are. I still need to confirm that the layout inflated by ActionBarActivity declares `loading` and `my_toolbar` under the module's R. This same cleanup also touches ActionBarActivity itself, where repository imports go away and magic soft-input constants are replaced.

A test should inflate the activity and check that `loading` and `actionBar` bind without a missing-view failure.